Nothing checks that the several CP-1252 encode and decode paths in Cp1252Codec agree with the JDK's windows-1252 charset. A bad table entry in one path could corrupt strings silently. Every path should be verified against the charset, covering the special 0x80–0x9F characters and ordinary Latin-1.

Cp1252Codec offers several paths that do the same mapping. encodeToCp1252 fills a byte array from a string range. toWin1252ByteInt maps one char. decodeCp1252Alt and decodeCp1252Masked turn bytes back into a string. Each one probably carries its own lookup logic, so a wrong entry in one would not show up through the others. The JDK's windows-1252 charset is an independent reference, and comparing against it beats comparing the paths with each other, which could share a mistake.

For input I'll take the codec's own extraChars table and strip the '\0' placeholders, which probably mark the undefined slots, so that every defined special character is covered. Then I'll append "Az\u00e9" to cover plain ASCII and a Latin-1 character. The test should check the bulk encode output, each char through toWin1252ByteInt, and a round trip through both decoders. The undefined positions stay out, because the charset's handling of them may not match the codec.